The serializer code for ChainEntry, and for other models such as ChooseChainEntryRequest, Progression, Quiz, LevelScore, WritingTask and Exercise, calls encoder and decoder element methods through single-letter names (w, s, z, h). Nearby code calls the same operations by their full kotlinx.serialization names. Exercise even mixes h and encodeSerializableElement on neighbouring fields. That makes it hard to tell whether a field is handled as nullable. We want every such call to use the readable element method, with nullable fields going through the nullable variants, so the serializers can be read and reviewed.

ChainEntry has three nullable fields: two CefrLevel values and a ChainMode. Its deserializer reads each one with decoder2.w, passing in the value decoded so far, then sets a bit in seen1 (1, 2 and 4). Its serializer writes each field with encoder2.s. That write only happens when shouldEncodeElementDefault is true for the index or the value is not null. The names w and s are unclear on their own. One hint of what they do is that ChooseChainEntryRequest, whose fields are not nullable, uses z and h in the same places. So the real difference is nullable versus non-nullable element handling.

I will call decodeNullableSerializableElement and encodeNullableSerializableElement directly in ChainEntry. The obvious alternative is to treat all four letters as the same operation and use the non-nullable pair everywhere. That would be wrong here. These fields can legitimately be null, and the skip-if-null guard together with a null starting value exists for exactly that case. The other models need the same pairing applied per field: z and h become decodeSerializableElement and encodeSerializableElement for required fields such as quiz kind, writing-task level and exercise level, and w and s become the nullable pair for placement and quiz levels. The comments in ChainEntry still mention E and w, so they probably need a look afterwards.

A test should round-trip a ChainEntry with all three fields null, with all set, and with a mix. It should check that null fields are left out unless the format encodes defaults, and that a missing field decodes back to null. It should also feed a repeated key to confirm that the previously decoded value is handed back in. Matching round trips for ChooseChainEntryRequest and the other touched models would confirm that required fields are still always written.